Every network call in the app builds a fresh Volley request queue on the spot, in activities and helper classes alike. That wastes threads and caches and can exhaust resources under repeated taps. All requests should go through one app-wide queue.

Right now AddcustomerdataActivity's submit handler, like the other activities and helpers, calls Volley.newRequestQueue(this) and adds the StringRequest to it. Each call creates a new queue with its own dispatcher threads and cache, and nothing ever stops it. The activity context also stays captured for as long as the queue lives. Repeated submissions pile up idle queues. The fix is a single lazily created holder in the helper package, VolleySingleton, with getInstance(context) and addToRequestQueue(request). Its queue should probably be built from the application context so that no activity leaks.

I prefer this over keeping a queue field per activity because the helpers (DeleteHelper, SignupHelper, Buysms and others) have the same problem, and one shared queue covers them all. Every call site changes in the same way, and the now-unused RequestQueue and Volley imports go away. Helper classes in the same package don't need the new import. getInstance should be thread-safe. A test should check that repeated calls return the same queue and that requests still reach their listeners.